The message builder in the mail core's comm layer no longer compiles. The logging package, the charset helpers, the database model classes and the MIME utility it depends on have all been reworked, and this class still uses the old packages, field names and method names. Until it is brought in line, mail sync cannot build or store incoming messages. It needs to work against the reworked APIs while storing exactly what it stores today. That covers updates to existing rows, flags, attachment placeholders, sync paging and charset choice.

Today MessageBuilder turns a fetched message into a FolderSnapshot and writes it through the store. Several rules govern that write. If a row already exists for the uid, the snapshot takes that row's id, so the row is updated and no duplicate is inserted. The read, seen, answered and flagged values come from the message's SEEN, ANSWERED and FLAGGED flags. For source 0, every attachment child gets an empty name and path and status 1. Unread messages of kind 0 are marked pending. A Paging record with page 1 and total 1 is written for the stored id, and in one path offset is also 1. It also finds the text part with MimeUtility2, reads the charset parameter from that part's content type, and picks a charset name from the address's charset config, with special handling for utf-16.

None of that is wrong. The problem is only that the names it relies on have moved. Logger now lives in app.common.util.log, and the MailStore side already imports it from there. CharsetConfig and CharsetUtil now come from mail.core.mime.charset, which is what the new MimeUtility2 imports. MimeUtility2 itself is new, and CharsetConfig there exposes getJavaName(), so the old getName() call on address.getCharset() has to become getJavaName(). That probably returns the same Java charset name, but I still need to confirm it. The model classes renamed their fields: the record id is now messageId, read is readState, and the attachment child's name, path and status are printName, filePath and getState. The flag check on the message is now hasFlag instead of isFlagSet.

I could add old-style adapters or aliases on the model and utility classes so this file could stay as it is. I won't. Other callers, such as the store code, are already moving to the new names. Keeping two spellings of every field would let them drift apart, and a write to one alias could silently miss the column that is actually persisted. A straight rename in this file keeps one source of truth. It also keeps the change purely mechanical, which is easy to review.

In MimeUtility2, the text-part lookup becomes collectParts and the parameter lookup becomes getHeaderParameter. I have to check that collectParts still fills the one-element array with the text part and still collects the attachments into the list, the same way parseMessage did. I also need to check that getHeaderParameter still returns null when the parameter is missing, because the null-charset branch depends on that. The doc comment on the new helper says it returns null and strips quotes, which matches what the caller expects.

The edge cases are all in behaviour that must not shift. In the failure path, after a failed attachment save, the code sets messageId from ids[0], clears printName and filePath, sets getState to 1 and switches source to 1. Seen must still mirror readState. The folder id still comes from the folder the conversion assigned. The utf-16 comparison still runs against whatever getJavaName() returns. If that method can return null where getName() never did, isEmpty guards the assignment, but the equalsIgnoreCase on charsetName needs a look to see where its initial value comes from. Further files in the commit change too, and any other user of these model fields will need the same renames.

Tests should pin down three things. First, an IMAP copy of a message with SEEN and FLAGGED set produces readState, seen and flagged as true and answered as false. Second, re-copying the same uid updates the row under its existing messageId and creates no second row. Third, a source 0 message with attachments stores each child with an empty printName and filePath and getState 1. The Paging record should carry the stored messageId with page 1 and total 1. A message whose text part declares a charset should be decoded in that charset, and one without the parameter should fall back as before.